The connection-time counter in the second main activity starts from, and resets to, a literal minus-eight-hours value. The documented START_TIME baseline is never used by name. A reader has to know the two agree, and they could drift apart. The counter should be tied to that baseline directly.

Right now currentSecond is initialised to the literal -28800000, and the disconnect branch sets it back to the same literal before calling stopCountTime. The field's comment says elapsed time is measured as currentSecond - START_TIME. So the duration only starts at zero because the literal happens to equal START_TIME. If START_TIME were ever adjusted, both the initial session and every later session would begin with a bogus offset. Nothing would flag it.

I'll reference START_TIME in both places, the initialiser and the reset. I don't want a new constant, since START_TIME already expresses the intent. Behaviour should stay identical as long as START_TIME still holds -28800000, which the comment states; I'll confirm its declaration. The same cleanup of magic numbers is probably happening for request codes in the related activity and fragment. A test could check that after a disconnect the computed elapsed duration reads zero, and that it also reads zero on a fresh start.